On actions, the method that clears state back to defaults for recycling is called `update()`. That name suggests per-frame advancing rather than resetting, which confuses readers and people writing subclasses. It should be named for what it does, and every caller and override should follow.

`FieldAction` calls `update()` from its constructor. Its override calls `super.update()`, then sets `node` to null, `endValue` to 0 and `duration` to 500. The comment in `start()` relies on this: because that method clears the node, a recycled action falls back to `target` unless a node is set again. So the method really restores defaults. The name `update` reads like a per-tick step, which is the confusion. I am renaming it to `reset()` in the base `Action` and in this subclass, including the super call, the constructor call and the comment in `start()`.

A rename alone is the smallest fix. Keeping `update` as a deprecated alias would leave two names for one behaviour, so I am not doing that. Other `Action` subclasses, any pooling code that calls it when recycling, and external callers probably still use `update()` and need a look. If any is missed, `@Override` will fail to compile, which helps catch them. A test should check that a recycled `FieldAction` whose state has been reset has a null `node`, `endValue` 0 and `duration` 500, and that `start()` then targets `target`.